The device search screen has no way to find nearby devices that are not paired yet. Only already-known devices can be listed, so a user cannot discover new ones. The search needs to run a nearby-device scan that continues until it is stopped. While it runs, devices that are not paired should appear in two lists: those with a name sorted by name, and those without one sorted by address. The screen should also show whether a scan is running or has stopped.

This view model already keeps a `cache`, a `locationSource` that exposes the Bluetooth adapter, and a `_uiState` with `notBondedDevices`, `unknownNotBondedDevices` and `scanningState` fields. Nothing fills those lists from a live scan, though, and nothing moves the scanning state away from its initial value. The scan starter elsewhere calls `startScan` and `stopScan` on its repository, and that probably needs to resolve to this code. `ScanningState` also needs `Scanning`, `Stopped` and `BluetoothDisabled` cases beside `Idle`.

I'll use a BLE `ScanCallback` and keep one entry per address in `cache`, so repeated advertisements update a device in place instead of duplicating it. On each result I rebuild both lists from the whole cache. I read the bonded set fresh each time, because a device can become paired while the scan is running. `bondedDevices` can be null, so I wrap it with `orEmpty`. Each cached item is treated as a `DeviceInfo`, which I still need to confirm holds for the converted scan item. `startScan` clears the cache first so results from an earlier scan don't carry over. If there is no LE scanner it returns without touching state, because the caller already checks for that and reports the lack of BLE support. I keep the callback in a field so `stopScan` can hand the same object back to the scanner. `stopScan` must also work when no scan was started: it skips the scanner call and still sets `Stopped`.

Tests should check these things. A scan with Bluetooth off ends in `BluetoothDisabled` and starts the enable-request activity. Scan results for paired addresses never show up. Named and unnamed devices land in the right lists and in the right order.